The back arrow, search icon and close icon in the product search screen are tinted the wrong colour. They should show the colour defined as button_search_back in the app's colour resources, so the search bar icons look the way the design intends.

Right now each of backArrow, searchIcon and closeIcon gets setColorFilter(R.color.button_search_back). That passes the resource ID integer, not the colour it points to. ImageView.setColorFilter(int) reads its argument as an ARGB colour, so the tint comes from whatever bits happen to make up the generated ID. The result is an arbitrary colour, probably with odd alpha, instead of the one defined in resources. The fix is to resolve the ID first with getResources().getColor(...) and pass the real colour value.

I could use ContextCompat.getColor, or load the colour once into a local and reuse it for all three views. Resources.getColor(int) is deprecated on newer API levels, and whether ContextCompat is available still needs a check. For the smallest change I'll resolve it inline at each of the three calls. A test or manual check should confirm that each icon's colour filter uses the resolved colour value, not the raw resource ID.